Several view helpers in the DialogUtils object (image loading, sun icon, calendar item colour, formatted time, HTML text) cannot be called as plain static methods from Java or generated binding code; callers have to go through the singleton instance. They should be callable statically, with no change in what they do.

DialogUtils is a Kotlin object, so loadImage, updateSunIcon, setCalendarItemColor, setFormattedTime and setHtmlText compile to instance methods on the singleton. Java sees them only through DialogUtils.INSTANCE. Each one takes a view as its first argument, so they are probably used as binding adapters or called from Java, and either needs a real static method. Marking each with @JvmStatic turns it into a static method on DialogUtils, and existing Kotlin callers and any INSTANCE callers still compile. Moving them to top-level functions or into a companion object would change the owning class name or the call sites, which is more churn than the problem needs.

I still need to check whether loadImage declares default parameter values. If it does, Java callers see only the full signature unless @JvmOverloads is also added. Behaviour stays the same. setFormattedTime still leaves "--" for null or unparsable input and turns "yyyy-MM-dd HH:mm:ss" into "HH:mm". setHtmlText still clears the view on null. setCalendarItemColor still falls back to white. A test should call these statically from Java, or through the binding layer, and pin down those outputs.